In the celebrity feed list, any post whose source is not one the list recognises makes the screen crash while that row is drawn. A new source on the server, such as "instagram", should not bring the app down. Such posts should show in the app's own post layout, the same one used for Follo and YouTube posts.

In getView, every row after position 0 picks its layout from m_Source, compared ignoring case. "follo" and "youtube" inflate mypostlistitemfollo. The other branches handle twitter, facebook and ADVERTISEMENT. A source that matches none of them never assigns convertView, so it is left as the recycled view or null, and the findViewById that follows throws. The cause is that the follo branch whitelists its own sources, so every unknown value falls through to nothing. The smallest fix is to flip that first test: any source that is not twitter, facebook or ADVERTISEMENT goes to the follo layout. That makes the follo row the default. I could add an else at the bottom of the chain instead, but that would repeat the inflate and holder setup for a second case. The comparisons stay equalsIgnoreCase, so an upper-case "ADVERTISEMENT" and a lower-case one still match the same way. I also need to check that null sources can't occur here, because calling equalsIgnoreCase on a null m_Source would still throw.

A test should set one loaded feed's m_Source to an unknown value such as "instagram" and check that its row renders with the follo layout's time and text. I should also check that the twitter, facebook and ad rows keep their own layouts.